BrowseImageAction still goes through the old main-UI facade, Application.mainUi, for its parent window and for command execution, and it still calls the old file chooser entry point. The image actions and related actions are being moved onto the application instance. This one should follow, so that browsing for an image keeps working and stays undoable like its siblings.

Right now run() calls FileChooserUtils.chooseFile with Application.mainUi.getWindow() as parent. With a chosen file, it builds an import operation with the file under ParameterKeyType.PATH and sends a CompoundCommand to Application.mainUi.getCommandExecutor().executeCommand. The sibling actions (FlipImageAction, OriginalSizeImageAction, ClearImageAction, ExportImagesAction) are moving to Application.instance.getPrimaryStage() and Application.instance.getCommandStack().execute. NewScreenFromImageAction is switching from chooseFile to showDialog. So this file has to make the same moves, or it breaks once the old paths go away.

I'll keep the change minimal. I swap chooseFile for showDialog with the same arguments and use the primary stage as owner. The same CompoundCommand goes to the command stack. The null-file path still returns ActionStatus.CANCEL. A test should check both cases: a chosen file gives one command on the stack carrying the PATH parameter, and a dismissed chooser gives CANCEL with nothing pushed. I still need to confirm that showDialog keeps chooseFile's parameter order, and that no other callers of mainUi remain.